The contacts plug-in's read methods currently send contact results back as raw Kotlin/Java objects. This covers the single-contact read and the contact list. The channel cannot carry these objects the way the Dart side expects. Reads of one contact and of a contact list should instead reply with plain maps, in the same JSON shape that the plug-in's decoders already read. That way the Flutter side gets usable data, and the encoding round-trips.

Right now `ContactsReadHandler` passes the `ContactResult` object straight into `sendSuccess` for kind 0. For kind 1 it sends the whole list that `ContactsLoader.INSTANCE.findContacts` returns, unchanged. A method channel codec only understands null, booleans, maps, lists, strings, numbers and bytes, so a domain object like `ContactResult` can't be sent as it is. The fix I want is one place that writes a contact out as the map the existing `JsonParsers` decoders read back. Putting that writer next to the decoders keeps the field names matched in both directions. The alternative is ad-hoc conversion inside the handler, which would drift from the decoders.

Kind 0 gets one converted map. Kind 1 builds a new list with one map per contact, in the loader's order. The not-found error path and kind 2 stay as they are. The `(Map)` raw cast on "filter" can become a typed `call.<Map<String, Object>>argument`. The tests should call the read methods and check for maps, not `ContactResult` instances. A useful check is that decoding the reply gives back the same contact, so field names can't quietly diverge. The tests should also cover an empty list and a contact missing optional parts such as photo or name, so those come out as null and not as a failure.